The keyword search screen breaks when the keyword has spaces, ampersands, Chinese text or other reserved characters, because the text goes into the request URL as is. When a search finds nothing, the old results stay on screen even though the list is cleared behind them. Searches should send the keyword faithfully, and an empty result should empty the visible list.

In getNetData the keyword is joined straight onto the query string after "id=". Any reserved character in keyWords, such as '&', '#', '?', a space or non-ASCII text, gets cut off or misread on the server. The fix is to wrap keyWords in Uri.encode, which needs the android.net.Uri import. A missing extra still reaches the encoder as null. Uri.encode probably gives null back for a null input, so concatenation would still send the text "null", the same as now. I'll reword the comment to say this, and I won't treat it as fixed here. Uri.encode fits better than building the whole URL with Uri.Builder, because the rest of the request stays a plain concatenated string.

In the empty-data branch, goodsList.clear() runs without telling the adapter. The RecyclerView keeps drawing stale rows during the two seconds before the screen closes, and it could also hit an inconsistency. Calling adapter.notifyDataSetChanged() right after the clear fixes that. A test should check that a keyword containing '&' or Chinese text arrives at the server intact, and that an empty response leaves an empty list on screen.